The chess-piece class is hard to read and maintain because its names say the wrong thing. The rank accessor is called advanceFrame, the resource tables are called moveTable and sideFrames, the per-piece state is state2, the overlay sprite is just sprite, and the AI's per-piece lists are called history and pendingMoves. The class also carries an unused lookup array, two constructor statements that build objects and throw them away, and a pointless cast. I want the class to read for what it does, with the same behaviour, so the AI and the animation states can be followed.

Today Piece extends Sprite and keeps four static tables. moveTable holds body resource pairs per type, and the comment above it says outright that these are body resources. sideFrames holds the two ids used to build the second Sprite, which is called sprite and is drawn as an overlay on the piece. The int field state2 drives setState, tick, isActive and paint. The method advanceFrame returns rankOrder[getKind()], and its own doc comment calls it the rank that BattleBoard's capture rules read. None of it animates anything. The two Vector fields are filled by BattleBoard's AI pass. history gets findEatable's result and pendingMoves gets findDangers', and the comment there already explains them as "what it could capture" and "adjacent pieces that threaten it".

So the problem is only naming, plus some dead code. The static block builds a swappedOrder array that is never stored or read. The constructor runs new Vector() twice and discards both. getKind casts type - 7 to byte, but for types above 6 in a 14-entry table that value is at most 6, so the cast does nothing. I'll remove all three.

My plan is a straight rename with no change in behaviour: bodyResources, overlayResources, pieceState, overlay, captureTargets, threats, getRank. I thought about cleaning up more deeply while I'm here, for example turning pieceState's magic values 0 through 6 into named constants or collapsing the paint branches. I'll hold off. That reshapes logic I'd then have to re-verify state by state, and the tests poke at these fields by reflection. A pure rename keeps every switch case and condition intact, so the review stays mechanical. The comment on setState and tick stays as is.

Other files have to follow. BattleBoard reads pc.state2 when counting closed pieces and when sorting pieces into the three lists. It assigns history and pendingMoves, reads pendingMoves.size(), and calls advanceFrame in the rank sort. Its explanatory comment names the old fields too, so that needs rewording. The tests matter most because they fetch the field by string through GameHarness.get(piece, "state2"), in both BattleTest and FlowTest. The compiler won't catch those, and a missed one fails only at run time. I'll grep for every string literal naming these fields. Sprite has the same kind of misnomer, velocityX and accelX actually move posY. Fixing those to velocityY and accelY means BattleBoard's camera code has to read centTarget.velocityY as well.

The edge cases to keep in mind: the ids are unchanged, and black types still reuse the red animation id as the comment says. Overlay visibility in setState cases 1 and 2, the frameEnded checks in tick, and the switch to state 6 all stay the same. paint still draws only the overlay for states 0, 1 and 6, both body and overlay for 5, and only the body otherwise. getKind still returns an int, now without the narrowing, and the result is the same for every valid type.

For tests, the existing BattleTest and FlowTest should pass unchanged apart from the reflected field name. That shows the state machine and the closed-piece counting behave as before. It would also help to pin getRank for each of the fourteen types against rankOrder so a later reorder is caught. A reflection check that a field named pieceState exists would make a future rename fail loudly instead of silently.